One-shot UI events on the article page list screen fire again after they have already been handled. When the observer sees the same UI model a second time, a delete or publish success can run again, and an error toast or charge dialog can show up twice. A publish success calls onBackPressed, so a replay could leave an extra screen. Each event should be acted on once and then ignored. Every screen that observes these event wrappers should follow the same consume-once rule, so that behaviour is consistent across the app.

Today the observer checks `hasBeenHandled` on each event wrapper before it reads the payload with `getContent()`. The checks cover `deleteArticleSuccess`, `deleteArticleError`, `saveArticleCollectionDraftSuccess`, `saveArticleCollectionDraftError`, `publishArticleCollectionSuccess` and `publishArticleCollectionError`. `getContent()` probably just returns the payload and does not flip the flag. If so, the guard never becomes true and the event is not consumed. Whenever the UI model is delivered again, the same branch runs again: `hideLoading`, the page list reload, the toast, the draft dialog, `onBackPressed`, or `ChargeDialogHelper.showChargeTipDialog`.

The fix is to read each payload through an accessor that marks the event handled and returns null once it has been consumed. That accessor is `getContentIfNotHandled()`. Every call site in this file already null-checks the returned content before acting. Swapping the accessor therefore changes nothing on the first delivery, and later deliveries fall through silently. The existing `hasBeenHandled` pre-check becomes partly redundant, but I keep it. It is cheap and it matches the pattern other observers are moving to. I considered marking the flag by hand after each branch instead. That would scatter bookkeeping across a dozen places and is easy to forget on the next event. Consuming at the read keeps it in one spot.

Other observers need the same change. Some of them still test a field named `handled` and read with `getContent()`. Those need both the flag rename to `hasBeenHandled` and the new accessor. Examples are the article rank header, the red packet dialog, the club notify handler and the profile dialog handler. Any remaining users of the old names across the project still need a look, so that nothing relies on the old non-consuming read. I also need to confirm that the event class itself exposes `getContentIfNotHandled()` with consume-once semantics.

There are edge cases. For `Unit` payloads, the content is non-null on the first read, so the success branch still runs once. The draft success path parses the message into a list of `MessageLine` and may fall back to a toast. That happens after consumption, so a parse failure cannot cause a retry loop, which is acceptable. An event consumed by one observer will not be seen by a second observer of the same model. That should be fine here, because this screen has a single observer.

A test should pin down the consume-once behaviour. It would deliver a UI model carrying a publish success, then deliver the same model again. It should assert that `hideLoading` and `onBackPressed` run exactly once. It should do the same for an error event, asserting one toast or one charge dialog. It should also confirm that a fresh event instance is still handled normally after an earlier one has been consumed.